Every screen that shows an ad casts the result of findViewById to ViewGroup before handing it to Admob_Native's Native_Ad or Adaptive_Banner. The casts are redundant noise, and the ViewGroup import exists only to support them. The call sites should read plainly, without the casts or the leftover import.

In Main_Activity the native ad is loaded with admob_native.Native_Ad((ViewGroup) findViewById(R.id.native_container)), and that cast is the only reason android.view.ViewGroup is imported. findViewById on an activity is generic and infers its return type from the target, so when the parameter of Native_Ad is a ViewGroup, passing the call directly compiles the same way. The explicit cast is probably left over from before findViewById became generic. Dropping it changes nothing at runtime, because the inferred type gets the same checked cast. If the container in the layout is not a ViewGroup, it fails exactly as it does today.

I remove the cast and the now-unused import here. I do the same in GetStartActivity, StartActivity (including the dialog.findViewById call), Save_Activity and Edit_Activity, including the Adaptive_Banner calls. In Edit_Activity I leave the import alone. There is no behaviour to test beyond the project still compiling and the ad containers still filling.